Geofence triggers are sometimes sent more than once, and some are lost. When a trigger request fails, error handling can re-check the buffered triggers while the original send is still running, so the same trigger goes out twice. Filtering out triggers older than an hour can also drop triggers buffered at that moment. Separately, checking geofence state while a geofence refresh is being stored can crash from concurrent map access. Each buffered trigger should be sent at most once at a time, retried after a failure, and kept until it succeeds or expires. Refreshes should not break state checks.

Today `triggerGeofence` starts a background thread for every call, sends the request, and removes the trigger from the `triggers` buffer only on success. On failure it calls `processException`, which, per the method's comment, may call `checkTriggers` again. `checkTriggers` collects the triggers still younger than one hour into `validTriggers`, assigns that collection to the `triggers` field, and then calls `triggerGeofence` for each entry. Any trigger whose send is still in flight is still in the buffer, so it is dispatched again. Each overlapping check adds another copy.

Reassigning the field causes a second problem. `triggers` is a `CopyOnWriteArrayList` so that several threads can add and remove entries, but swapping in a freshly built collection discards any trigger appended between building `validTriggers` and the assignment. I will keep the existing list instance and remove only the expired triggers from it. Then I will iterate `validTriggers` to dispatch. Removing from a copy-on-write list during that pass is harmless.

To stop duplicate dispatch I will keep a concurrent set of triggers that are in flight. `triggerGeofence` returns early if the trigger is already in the set. That guard covers every caller, which I prefer to filtering inside `checkTriggers`. The set entry has to be cleared on both paths. On failure it must be cleared before `processException` runs, because a re-entrant `checkTriggers` has to be able to retry the trigger. The set relies on `MapGeofenceTrigger`'s equality. I still need to check whether it uses identity or value equality. Identity is probably fine here, since the same buffered instances are what get re-dispatched.

The geofence map is a plain `HashMap`. `checkGeofencesState` iterates its key set, while the refresh thread in `obtainGeofences` calls `put` on it. That combination can throw a concurrent modification exception. I will make `checkGeofencesState` synchronized on the manager and wrap the `put` in a block that locks the same monitor. I am choosing a lock over replacing the map type because `geofences` is handed to `MapLibraryConfig.setGeofences`, and changing its type reaches beyond this file. That handoff, and any other reads of the map, still need a look for the same kind of race.

Tests should pin down several behaviours. A trigger dispatched twice while its first send is unfinished goes out only once. After a failed send the trigger can be dispatched again. A successful send removes the trigger from both the buffer and the in-flight set. Triggers older than an hour are removed, and a trigger added while `checkTriggers` runs is still buffered afterwards. Finally, running a refresh and state checks concurrently should not throw.